When a screenshot request is refused at the start gate, the capture singleton still reports screenshot mode. A later video capture on the same instance could then be treated as a screenshot. A refused screenshot should leave no screenshot mode behind.

Today `startScreenShot` sets `isScreenShot` and `isScreenShotUseCameraBg` and then calls `startCapture`. When `startCapture` refuses at its gate, `startCaptured` stays false, but `isScreenShot` is still true. Because `BrisatoVideoCapture` is used through `getInstance`, that stale flag carries over to whatever capture comes next. I can't move the flag assignments to after `startCapture`. The encoder's start reads those choices once `startCapture` has started the capture, including the camera-background choice it uses to decide whether to open the camera. So the flags have to be in place beforehand. The simplest fix is to check `startCaptured` right after the call and clear `isScreenShot` if the capture didn't start.

The existing test for a screenshot without the camera background should now assert that `isScreenShot` is false after the refusal. It should keep asserting that `isScreenShotWithCameraBg` is false for a request made with `useCameraBg` false.